CardNetworkCallback and the other task callbacks refer to the task library through the opaque names a.i and a.k. This hides what they are and ties the code to those single-letter names. They should use the library's proper Continuation and Task types and keep their current behaviour.

CardNetworkCallback implements a.i<CardInfo, Void>, and its then method takes an a.k<CardInfo>. These are the continuation and task types of the bolts task library under unclear single-letter names. The method records provider.networkError from task.getError() and clears provider.loading, and that logic has no reason to change. I am replacing the interface with bolts.Continuation and the parameter with bolts.Task. They are written fully qualified because this file names them inline rather than importing them. The type arguments and the method body stay the same.

This only works if every user moves together. InvalidateContinuation, SelfDataCallback, CardRenderCallback and the others all need the same swap, and EventFlagContinuation's a.d becomes CancellationToken. Callers that pass these into continueWith probably need checking so that a mixed pair of a.* and bolts types cannot remain. There is no behaviour to test beyond a clean compile, plus, if worthwhile, a check that networkError follows a failed task.